The trash screen's top bar and the components around it pass the haptic helper under a long name, hapticFeedback. That name reads awkwardly next to the helper's own perform call and in the long composer invalidation checks. I want the helper value renamed to haptics consistently in the trash screen code: in fields, constructor parameters, locals and the comment that mentions it. Readers should see one name for the same object. Behaviour must not change: the same haptic pulse and the same dialog opening on restore-all.

Today TrashTopBar stores the HapticFeedbackHelper in a field named hapticFeedback. During composition it copies that field into a local of the same name and checks it with composer.h alongside the viewModel. When either is flagged, or the remembered slot is empty, it builds a TrashToggleAction of kind 0 and caches it as the restore-all button's click handler. The same value arrives via TrashTopBarLambda. That lambda is built in TrashScreenKt, which also passes the helper to TrashLambda and TrashContent. In every one of those places the helper is called hapticFeedback. The goal is a purely cosmetic rename to haptics.

I am doing it by renaming the identifiers in place rather than adding an alias field or wrapping the helper. An alias would leave two names for one object, which is the confusion I want to remove. In TrashTopBar that means the field, the constructor parameter, the local copy, the argument passed to TrashToggleAction, and the comment that names the flagged values. The invalidation expression keeps exactly the same operands under the new name, so the caching logic stays the same.

Because the constructors are positional, callers compile without edits, but I still rename the matching fields and parameters in the classes that carry the helper. That covers TrashTopBarLambda, TrashToggleAction, TrashContent and TrashLambda's constructor parameter, plus the local in TrashScreenKt. TrashLambda stores the helper in a generic field, second, which stays as is. I still need to grep for any other reference to the old field name, since a field access would fail to compile. A test should pin down that tapping restore-all still triggers one VIRTUAL_KEY haptic and sets showRestoreAllDialog to true.